The view-building code in the UI package sets layout orientation, gravity and drawable states with bare integers such as 1, 0, 17, 21 and 16842919. In some places comments explain what they mean, and in others nothing does. Readers have to decode these numbers by memory or from comments that can drift. I want these values to read as the named Android framework constants, with no change in how anything looks or behaves.

In RecommendPanel.buildLayout the container gets orientation 1, and both the header and loading FrameLayout params get gravity 17. These stand for LinearLayout.VERTICAL and Gravity.CENTER. Other views in the package show the same pattern and carry comments whose only job is to translate the numbers. Examples are ItemDetailView's note about orientation 1/0, "gravity 21 = CENTER_VERTICAL|RIGHT", and AppIntroPanel's "53 is TOP | RIGHT". Using LinearLayout.VERTICAL/HORIZONTAL, Gravity.CENTER, Gravity.RIGHT | Gravity.CENTER_VERTICAL, Gravity.TOP | Gravity.RIGHT and android.R.attr.state_pressed/state_enabled makes the code say what it does. Where a comment only decoded a number, I trim it or drop it. Comments that explain intent stay, such as why pressed is listed before enabled. RecommendPanel needs an import of android.view.Gravity, and so does ItemDetailView.

I'm leaving the -1/-2 layout sizes and the color ints alone for now. Changing them is a separate, larger sweep, and ItemDetailView's comment still covers MATCH_PARENT/WRAP_CONTENT. Every replacement must equal the old value exactly so that rendering cannot shift. Order matters in the state lists, so pressed still has to come before enabled. No behavioural test applies. A compile plus a visual check of the panels is enough.